On the push notification settings screen, the sound and vibration fields do not reflect the saved switch preferences when the screen opens. Until the user toggles a switch, the activity holds wrong values. Saving or sending settings without touching the switches should use the stored state.

In InformationPushNewActivity, each switch is initialised from globalvariablesp. SoundCheckSwitchButton reads "SoundswitchOpen" and ShockCheckSwitchButton reads "ShockswitchOpen", both defaulting to true. The int fields sound and shock are probably only assigned inside the OnCheckedChangeListener callbacks. Those listeners are attached after setChecked runs, so the initial setChecked does not fire them. The fields therefore keep whatever they held before, likely a field default, until the user flips a switch.

The simplest fix is to set sound and shock straight after each setChecked, from isChecked(), as 1 or 0. I could instead register the listeners before calling setChecked, but then setup would fire listener side effects, such as writing preferences, which is probably unwanted. The listener code still needs a check that it uses the same 1/0 encoding. A test should open the screen with each stored preference true and false and check the resulting values without any toggle.